CursorConverter is imported from many different packages across the codebase (cursors, cursor, db, app.data, w3, querybuilder, converters, query and others), and DisplayUtil still comes from the old com.evernote.util package. This breaks or confuses the build. Every caller should point at the single real location of each type.

This file imports DisplayUtil from com.evernote.util and CursorConverter from a cursors package. Other files import the same CursorConverter interface from a scatter of packages: cursor, db, app.data, app.database, w3, querybuilder, converters and query. These are all probably the same interface, but only one of those packages can actually hold it. Callers that name any other package won't resolve. DisplayUtil has the same problem, since it now lives under com.obnevio.lightnote.util.

I will point every import at the one home each type has: converter.CursorConverter, and com.obnevio.lightnote.util.DisplayUtil. I won't add aliases or duplicate copies in the old packages, because that would keep the scatter alive. In this file only the two import lines change. The class bodies that implement or use CursorConverter stay as they are, assuming the interface's signature is the same in its single location, which I should confirm.

Some neighbouring files have the same kind of drift, such as ServiceLevel, SharedNotebook, DraftManager and ContentClass. Those get fixed alongside. The real check is a full compile with no unresolved imports and no stale CursorConverter packages left anywhere.